In NodeMessageSender the payload bytes sit in a variable named messageEventPath, easy to confuse with the real path variable. The await() results also carry redundant casts. Tidy this so the send loop reads clearly, with no change to what is sent or when.

Today run() blocks on Wearable.NodeApi.getConnectedNodes(...).await() and casts the result to NodeApi.GetConnectedNodesResult. For each node it turns this.message into bytes with the platform default charset, or null if the message is null, and calls sendMessage with messagePath. It awaits the result and casts it to MessageApi.SendMessageResult. The byte array is called messageEventPath, yet it is the payload, while messagePath is the actual path. Anyone reading the sendMessage call could think two paths are being passed. I'll rename the array to payload and drop both casts. The await() calls probably already return the typed result, so the casts add nothing. I still need to confirm the build compiles without them.

Behaviour should stay identical. The null message still sends a null payload, the default charset is untouched, each send still blocks, and the result is still ignored. I won't start checking results here. A test should pin down that each connected node gets the same path and byte payload, including the null-message case.